The player and main screens carry small pieces of redundant Kotlin: single-use locals that only hold a builder or an id, a local that shadows the activity's own intent, and a find-view-then-cast. They should be tidied into idiomatic Kotlin with identical behaviour so the code is easier to read.

In PlayerActivity the playlist setup stores StarrySky.with() in a local starrySkyBuilder only to call updatePlayList(listData!!) on it once. In getIntentData, `val intent = intent` copies the activity's intent property into a local of the same name, which shadows it and adds nothing. I'm chaining the updatePlayList call directly and dropping the shadowing local so the existing null check and getStringExtra reads of "EXTRA_INDEX" and "source_from" go straight through the property. The null check has to stay as it is. Behaviour should be the same, assuming StarrySky.with() hands back the same instance each time, which is probably true but worth a quick look.

MainActivity gets the same treatment. findViewById<Toolbar> replaces the cast through View. The resume branch passes getNowPlayingSongId() straight into playMusicById instead of going through a var. No new tests are needed. Existing flows, such as opening the player with and without EXTRA_INDEX and pausing then resuming from the bottom bar, should behave exactly as before.